Several helpers in this utility file call library APIs through names nobody can read or maintain: `g0.a_2.a(...)`, `g0.d_2.e.g()`, and `lifecycle.a(...)`/`lifecycle.d(...)`. These cover the lifecycle observer in `rememberLifecycleEvent`, the window-size lookup in `getWidthSizeClass`, and the tablet check in `isTablet`. Nobody can tell which size classes count as a tablet, or what type `getWidthSizeClass` returns. Callers need to be able to call these helpers through the real, documented AndroidX lifecycle and Material3 window-size-class APIs. Behaviour must not change: a tablet is still a medium or expanded width, and both helpers still throw when there is no Activity.

Today `rememberLifecycleEvent` registers its `LifecycleEventObserver` through `lifecycleOwner.lifecycle.a(observer)` and unregisters it in `onDispose` with `.d(observer)`. Those are almost certainly `addObserver` and `removeObserver`, so I'll use those names. `getWidthSizeClass` returns a type `g0.c_2` that it gets from `g0.a_2.a(context.findActivity())`. `isTablet` calls `.b()` on the same result and compares it with `g0.d_2.e.g()` and `g0.d_2.e.f()`. What these mean is unclear from the names alone. The shape of the code fits Material3's `calculateWindowSizeClass(activity)`, which returns a `WindowSizeClass`, plus its `widthSizeClass` property, compared against two `WindowWidthSizeClass` values.

I need to confirm which constants `g()` and `f()` really were. The function's name and purpose suggest Expanded and Medium. Compact must stay excluded, or phones would be reported as tablets. `calculateWindowSizeClass` is experimental, so both functions that call it need `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The `findActivity()` call and its "throws if no Activity" behaviour stay exactly as they are. I'm not wrapping anything in a fallback, because callers may depend on the throw.

`getWidthSizeClass` now returns `WindowSizeClass`, so every call site that used the old type or its `.b()` accessor has to move to `widthSizeClass`. I'll grep for those. The project probably needs the Material3 window-size-class artifact as a dependency; that still needs a check. A test should pin the mapping: a width in the compact range makes `isTablet` false, and widths in the medium and expanded ranges make it true. It should also check that the observer is removed when the composable leaves composition.